The network check in the fragment callable compares `getType()` results against the raw numbers 1 and 0, and it looks up the connectivity service using a hard-coded string. A reader has to rely on a comment to learn that 1 means Wi-Fi and 0 means mobile. This is easy to get wrong, and the comment can drift away from the code. I want both fragment branches to use the framework's named values for the service and the network types, so the code explains itself. The connectivity result must stay exactly the same for every network type.

Right now `call()` switches on `this.type` and has two branches, one for `BaseBindingFragment` and one for `BaseFragment2`. Both do the same thing. Each calls `getSystemService("connectivity")` on the fragment's activity and casts the result to `ConnectivityManager`. It then reads `getActiveNetworkInfo()`. A null result gives `FALSE`. A type of 1 gives `TRUE`. Otherwise the result is whether the type is 0 or `isConnected()` is true. The only explanation of the magic numbers is in the comments, which spell out "type 1 is Wi-Fi and type 0 is mobile".

The fix is to use the platform's own symbols. I'll use `Context.CONNECTIVITY_SERVICE` for the service name, and `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` for the types. These are compile-time constants whose values are the same string and integers the code already uses, so the behavior does not change. That requires importing `android.content.Context`; `ConnectivityManager` is already imported. Once the names carry the meaning, the comments that restate 1 and 0 become noise. I'll trim them so they only describe the intent: Wi-Fi or mobile counts as connected, and any other type, such as Ethernet, counts only when it reports a connection. I could also move to `NetworkCapabilities` or pull the duplicated block into a helper. Either would change behavior or scope, and this task is only about naming, so I'm leaving both alone.

The edge cases stay as they are. A null active network still returns `FALSE`. Mobile still returns true without checking `isConnected()`. Other types still fall through to `isConnected()`. The try block wrapping each branch also stays. The `ConnectivityManager` type constants are deprecated on newer API levels. That is a reason to review this later, but not a reason to change the logic now. Other files probably build the same connectivity check with raw literals too, so they are worth a look for consistency.

A test should cover both fragment branches with a mocked `ConnectivityManager`. It should check that a null network gives false, and that Wi-Fi and mobile give true even when `isConnected()` is false. It should also check that another type, such as Ethernet, follows `isConnected()`. Finally, it should confirm that the service is requested under the same name as before.